Switches built by the form builder no longer show or hide the field that is linked to them. Turning a switch on or off recolours it, but the linked row never opens or closes. For example, when a save on the unpaid plan turns a coupon's selling off, its price field stays on screen. Toggling a switch, by hand or from code, should recolour it and also show or hide its linked field. A shown row should open to the height its own content needs, not to a fixed number stored in the form's options.

When the form builder sets up an isActive switch, it sets the checked state from the field's value: only "1" counts as on, and a null value throws. It then attaches an OnCheckedChangeListener. That listener finds the field's parent view and its label, looks up the linked field, and sets the linked children VISIBLE or GONE. It also animates the linked view's height with AppUtils.animateValue. After that the code applies the starting thumb and track colours, and then calls setOnCheckedChangeListener a second time with a listener that only recolours the thumb and track.

A CompoundButton holds a single checked-change listener, so the second call replaces the first. The show/hide logic is never invoked. A user flicking the switch only sees the colour change. When code calls setChecked, such as a save that turns selling off on an unpaid plan, the price field also stays visible. This is the whole bug. Nothing is wrong with the show/hide code itself; it just never runs.

I will merge the two listeners into one. It recolours first, using the same values as before: a lightened appManagerColor thumb and an appManagerColor track when checked, and #f1f1f1 and #b9b8b8 when unchecked. It then runs the linked-field logic. The later duplicate goes away, and a comment will note that a switch holds one listener so nobody splits them again. I could instead keep two listeners by chaining them or by moving the colouring into a helper called from a wrapper. That only hides the same trap, and one listener is simpler. The initial colour block that follows stays where it is. setChecked is called before any listener is attached, so the initial state does not trigger the listener and still needs its own colouring.

Now that the show/hide actually runs, the animation has a second problem. It calls Integer.parseInt on linkedAttachment.getValue() and uses that number as the open height. Any option value that is not an integer would throw, and a hard-coded height would clip or pad rows whose content differs. When opening, I will measure linkedView at the parent's width with an EXACTLY spec, use an UNSPECIFIED height, and animate from 0 to getMeasuredHeight(). When closing, I will animate from linkedView.getHeight() to 0, the height the row actually has. A close that starts part way through an open then shrinks from where it is, not from a stale number.

One edge case is a parent that has not been laid out yet, so getWidth() returns 0. The measured height would then be wrong. This is probably rare, because toggles happen on a visible form, but it is worth keeping in mind. The null-value throw on the initial equals("1") is unchanged and is out of scope here. I should still check other forms that relied on the integer option value, to confirm that nothing else reads it as a height.

A test should drive a real form. It should open an existing sold coupon, trigger a save on the unpaid plan that switches selling off, and decline the plans dialog. It should then assert that the coupon_price view is GONE, and that a second save stores the edited description. This pins down that the listener attached last still performs the show/hide, and that it fires on programmatic setChecked and not only on taps.